The asset detail dialog in ZiChanDialog is a static singleton that is built once with the first Context it gets. When it is opened later from another screen, it still belongs to the old Context, which may be destroyed, so showing it can fail or leak that screen. It should always belong to the Context that requests it.

Right now createDialog only builds a new ZiChanDialog when mUpdateNoticeDialog is null. After that it hands back the same static instance forever, still tied to the first Context passed in. If that Activity has finished, showing the dialog from a different Activity probably throws a bad window token error. The static reference also keeps the old Activity alive.

I'll store the Context on the instance and rebuild the dialog whenever the caller's Context differs from the stored one. The existing setup then runs again on the fresh instance: setContentView, gravity and the rest. Clearing the singleton on dismiss would also work, but it means touching every dismiss path, and keeping the check inside createDialog is simpler. The comparison is by reference, so any new Activity instance gets a new dialog. The same Activity keeps reusing its dialog as before. A test should open the dialog from two different Activities and check that each call returns a dialog bound to the calling Context.